The settings screen no longer builds against the current generated bindings and the `LoadingView` contract. The loading interface now uses different method names. The playback control's loading indicator, and several containers in the header, content, study-progress and bottom-bar bindings, are now exposed under different names. The fragment still refers to the old ones, so it fails to compile and blocks the module.

The fragment should be brought in line with those names. Every settings row, header item, content item and bottom tab must keep opening exactly the screen it opens today. The loading indicator must still show and hide as before.

Today `SettingsFragment` implements `LoadingView` through `showProgress` and `dismissProgress`. These toggle `binding.playbackControl.loadingView` between `View.VISIBLE` and `View.GONE`. In `onCreateView` the fragment inflates `MainBaseBinding` from `R.layout.fragment_settings` and assigns `mainViewModel` with property syntax. It then builds a list that pairs each view from the nested bindings with a screen transition. Each view gets a `SettingsItemTapListener` that calls `presenter.onClick()`.

The surrounding code has moved to the readable binding and framework API. The containing binding now sets `mContainingBinding`, calls `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`, and reaches nested roots through `getRoot()`. The live-data callers now use `postValue` and `setValue`. `LoadingView` itself probably now declares `showLoading` and `hideLoading`, so the fragment's old overrides no longer override anything and the class is missing the new ones. On the playback-control binding the indicator field is `progressLayout`, not `loadingView`. The container names the fragment uses on the nested bindings also no longer exist there. I am renaming at each call site rather than adding aliases on the bindings. The bindings are generated from the layouts, so aliases would be overwritten and would keep two vocabularies alive.

The mapping is positional: each old container name maps to the one the layout now exposes in the same spot. On the header, `logoutContainer`, `courseListContainer` and `cafeContainer` become `coachStatusContainer`, `counselingSheetContainer` and `howToCoachContainer`. On content, `articleContainer` becomes `licenseContainer`, `lessonDetailContainer` becomes `privacyContainer`, `tutorialContainer` becomes `commercialTransactionsContainer`, and `alteDorContainer` becomes `termsContainer`. On study progress, `settingsContainer` becomes `rootLayout`. On the bottom bar, the two containers become `firstTab` and `secondTab`. I keep every transition lambda unchanged, because the task is to compile again without changing what each tap does. Several new names read oddly next to their destinations, for example `coachStatusContainer` opening logout or `privacyContainer` opening lesson detail. That needs a separate check against the layouts, not a silent swap here.

For the view model, I switch to calling `setMainViewModel(viewModel)` directly. The generated binding probably exposes only a setter, which Kotlin property syntax cannot use. The flavor-dependent branch inside the former article handler stays as it is. It reads `presenter.appFlavorProvider.get().ordinal` at tap time and throws `NoWhenBranchMatchedException` for unknown ordinals. Only its key view is renamed. The other handlers still receive `presenter.tracker` where they did before.

Other parts of the project still call single-letter members, such as `bannerMessage.j` and `bannerState.l`. Those files need their own pass, and I should grep for leftover `showProgress`/`dismissProgress` implementers of `LoadingView`. A test should confirm the fragment compiles and that `showLoading` and `hideLoading` flip `progressLayout` to `VISIBLE` and `GONE`. It should also tap each listed view and assert the same `screenTransition` method is invoked as before, including the `tracker`-taking ones and both bottom tabs.